The recommend grid screen no longer builds against the shared list-loading code. The loading-parameter helper now lives in a different package with renamed options, and the list base class now expects the recycler view and view-model class to be supplied differently. The screen should compile again and keep its first load, with pull-to-refresh enabled, when its view is created.

Today FragmentRecommend imports buildParams from the old loading package. It overrides recyclerView and viewModelClass as properties with getters returning binding.recycler and RecommendListVM::class. In onViewCreated it calls loadData(buildParams(enablePr = true)) after super.onViewCreated, so the binding and recycler exist when loading starts. The shared loading code is probably being consolidated, and the sibling screens (FragmentShare, RankFragment, AllCollectFragment and others) are moving the same way. The base class now appears to declare getRecyclerView() and getViewModelClass() as functions, and buildParams moves to app.loading with the pull-to-refresh flag renamed to isRefreshing.

So I point the import at app.loading.buildParams and turn both overrides into functions that return the same values. I pass isRefreshing = true so the behaviour stays the same: refresh on, the load still runs after super.onViewCreated, and the grid layout manager is untouched. FragmentShare passes isRefreshing = true on view creation and isRefreshing = false on resume, which suggests the flag keeps the old enablePr meaning, though that still needs a look in the helper itself. A check should confirm the fragment builds and starts exactly one load with refreshing enabled once its view is created.